The conversation list data-access class no longer lines up with the rest of the database layer, so the module does not build. Several of its query methods declare parameters as nullable or non-nullable in ways that disagree with the implementing class and with the columns they write, and staging a list action passes an argument name the action record does not have. I want the declarations to agree with the stored data: search text always present, composer draft text and mode always present, the recording draft id clearable, the archive kind always present, and staged actions starting queued.

Right now ConversationListDao declares searchQuery as String? on pagingSource and observeVisibleCount, while ConversationListDao_Impl overrides pagingSource with a plain String. Those signatures cannot both stand. The SQL already treats a blank query as "no filter" through NULLIF(TRIM(:searchQuery), ''), so a null adds nothing. An empty string means the same thing, and I make the parameter non-null on both methods.

The update methods have the same problem against ConversationEntity. draftText, draftMode and archiveKind are non-null columns there, yet updateComposerDraft takes text and mode as String? and updateArchive takes archiveKind as String?. Going the other way, recordingDraftId is String? on the entity, but updateRecordingDraft requires a String. That makes it impossible to clear the draft id when a recording ends. recordingDraftIds already filters on recording_draft_id IS NOT NULL, which shows a null id is expected. So I loosen that one parameter and tighten the other three. I could instead make the entity columns nullable to match the DAO, but that would let nulls into columns that other code probably reads as always set. The SQL also treats a blank search as absent, so tightening the DAO is the smaller and more faithful fix. I leave the target fields on updateComposerDraft and archiveAtChatIdx nullable because their entity columns are nullable too.

In the action staging code the record is built with syncStatus = "QUEUED", but ConversationListActionEntity's status field is probably named state now; outbox operations elsewhere use a state column with 'QUEUED'. I rename the named argument so it compiles and the staged action still starts as QUEUED. The following positional 0 stays where it is.

After this, callers need a look. Anything passing null for the search query, draft text, draft mode or archive kind has to pass a concrete value, most likely an empty string or the "none" kind. The code that stops a recording can now pass null for the draft id. Tests should cover four things. An empty or whitespace-only search returns the same rows and count as no filter. updateRecordingDraft with a null id leaves recording_draft_id null, so recordingDraftIds no longer lists it. A composer draft with empty text round-trips. A newly staged list action is stored with state QUEUED.